On the repair dispose screen, the device type, fault position and department filters do not narrow the order list reliably. The request is built from the wrong identifier on the chosen filter nodes, and a parse failure is quietly swallowed, so the request can go out without that filter. There is also no single call a screen can make after an action such as taking an order. Such a call should reload every list tab and the per-tab counts together, so today the counts can go stale. Both should work, and the LiveData code in these view models should read plainly.

Right now the view model builds its repair request by taking the device type, fault position and department nodes from the current filter. It runs `Integer.parseInt` on each node's `getId()` and passes the result to `setEquipType`, `setArea` and `setDepartId`. All of that sits inside a try block whose catch only prints the stack trace, so a bad value silently drops that filter while the request still goes out. The backend expects the numeric node id, which `getNodeId()` returns. `getId()` is probably a different key that either fails to parse or names the wrong record. I'll switch all three to `getNodeId()` and keep the try/catch, so a malformed node still cannot block the request.

For refreshing, the lists observe the filter LiveData, so setting it again reloads them. The tab counts come from `statusCountResult`, a switchMap over `statusCountTrigger`, and `loadRepairs` ignores the Boolean. Any new value starts a recount, and setting `Boolean.TRUE` repeatedly still fires because LiveData dispatches each setValue. I'll add one public method that takes an optional filter bean, passes it through `applyFilter` and then pokes the count trigger. `applyFilter` already keeps the current filter when it gets null and one exists, so callers that only want a reload can pass null. I considered having each list view model ask for a recount on its own. The list side is gaining its own refresh and item-changed events, but tying the filter and the counts together here keeps a single entry point for the host screen.

The LiveData calls in this file use unclear names: `Transformations.b` and `.n` on MutableLiveData. They're the switchMap and setValue operations, so I'll write `Transformations.switchMap` and `setValue`. That covers the two trigger-based results and the seeding of the filter and tab position, where the tab position starts at 0. It also covers `applyFilter` and `setTeamId`. The sibling view models get the same treatment, including an unclear LiveData type name in one of them. They're also moving from `PageResponse` to `PageResponse2`, and any observers of those results will need their generic types updated. That still needs a look at the fragments.

On edge cases, setValue must run on the main thread. The new method is meant for UI callbacks, but any background caller would need postValue instead. If the filter LiveData somehow holds null and null is passed, `applyFilter` sets null. The default seeding on first access normally prevents this, but the request builder dereferences `getFilterLiveData().getValue()` inside the try, so it would just skip all the filters.

Tests should pin down several things. A request built from a filter with node ids carries those ids as integers. A non-numeric node id leaves the fields set before it in place and the request still sent. Calling the refresh with null keeps the existing filter and triggers a new count load. Calling it with a bean replaces the filter.